The Java data-binding classes for the identity proof screen cannot compile against the fragment. The click and text handlers in the binding reach the fragment through the handler's hidden outer-instance reference, which Java source cannot name. They also read and write fragment state and call validation methods that are private to the Kotlin class. The binding needs a supported way to get from the photo picker handler to its fragment, and the state and validators it uses must be reachable from Java. Other fragments whose bindings use handlers the same way need the same treatment.

Right now `IdentityProofFragment` keeps `selectedImageIndex`, the three doc files, `firstSpinnerPosition`, `homeViewModel`, `binding`, `kycModel`, `validateMobileNumber` and `validateIdentityCode` private. The binding class probably drives the picker slots, the spinner and the per-keystroke validation directly, and Java cannot see Kotlin privates. The binding also gets from `PhotoPickerHandler` to its fragment through `this$0`. Kotlin gives an inner class no public name for its outer instance, so that field is nothing Java code should depend on.

I will give `PhotoPickerHandler` a `fragment` property whose getter returns `this@IdentityProofFragment`. Java then calls `getFragment()`, which is a stable accessor. For the state, I will drop `private` only on the members the binding touches and leave `secondSpinnerPosition`, `capturedFile` and `pendingText` as they are. I considered `@JvmField` or `internal`. `internal` mangles names seen from Java, and `@JvmField` does not work on a delegated property like `homeViewModel` or on `lateinit` in a useful way. Plain public properties give ordinary getters and setters, which is what the binding expects. `binding` stays `lateinit`, so any read before it is assigned still throws.

The same pattern is needed in the other handler classes. `ChooseLpgBookingModeFragment.BookingModeHandler`, `LpgProfileFragment.ProfileHandler`, `LpgConnectionRequestFragment.HpGasPagerViewModel`, `LpgConnectionFragment.BindingCallback` and `DocumentUploadFragment.UploadOptionsDialog` each get a `fragment` getter, and the fields their bindings read are opened up. `IdentityDocumentBinding` should switch from `this$0` to `getFragment()`. A build of the Java binding sources is the main check. Beyond that, a test should tap Save and the terms link, confirm the handler resolves to the hosting fragment, and confirm that typing still runs both validators.